Callers reach the shared services holder in inconsistent ways: some expect an accessor that always returns an instance, others null-check and create one by hand, and several call forms do not resolve at all. I want a single lazily created shared holder that every call style can reach, and that can still be replaced when needed.

Today the companion keeps one `@Volatile` nullable `instance`. Every caller has to create it itself. One permission handler checks `AppServices.instance == null`, assigns a new `AppServices()`, then uses `instance!!`. Two callers racing through that check can each build their own holder. Other callers already use `AppServices.getInstance()`, `getInstance().preferencesHelper` and similar forms that expect a non-null result.

I plan to keep the volatile field private as `current` and expose `instance` as a non-null property. Its getter creates the holder with double-checked locking, and its setter still lets tests or startup code swap it. The property's JVM getter name would clash with an explicit `getInstance()` function, so I rename it with `@get:JvmName`. A nullable `INSTANCE` property reads the field without creating anything. I also add thin forwarders so the older call styles compile: `get()`, `instance()`, `getServices()`, the preferences helper and the cache service. The existing null-check caller still works, though its check becomes redundant.

Tests should pin down three things. First, concurrent first access yields one object. Second, a value set through the setter is returned afterwards. Third, `INSTANCE` stays null until the holder is first used.